When a settings action restarts the app, it starts the tab screen again with a "recreate" flag. If that tab screen is already open, the existing instance gets the intent and carries on as before, so the change the user just made does not show. The open tab screen should rebuild itself when it receives such an intent.

Separately, opening the common settings page should still show "全部" for the nearby-people filter. The stored value should read back as empty, not "all".

The existing test already checks that the restart path finishes the settings activity and fires an intent at TPDTabActivity with the boolean extra "recreate" set to true. It stops there. It never checks what an already running TPDTabActivity does with that intent. The intent only helps if the receiving activity acts on it. When the tab activity is alive it goes through onNewIntent, and that path probably ignores the extra today, so the stale instance survives. I want TPDTabActivity to recreate itself when it receives a new intent carrying "recreate". I am choosing this over forcing new-task or clear-top flags from the settings side because the flag is already there and the receiver is the right place to honour it. An intent without the extra must not trigger a rebuild. I'll pin this down in the test: set up a TPDTabActivity through an ActivityController, keep a reference, deliver the captured startup intent with newIntent, idle, and assert with assertNotSame that the controller now holds a different instance.

The second assertion is about the nearby_persons_look_sex preference. The cell still shows "全部", but reading the key with a null default should now give the empty string instead of "all". As I understand it, the page probably stops writing its default value just because it was opened. That needs the cell to treat an empty or missing value as "all" for display. I'll check which code reads this key to be sure it reads empty the same way.